Event payloads still read the app version and license through the old shared utility holder, while the rest of the event code is moving to a single new access point. Every payload should fill these shared fields from the same place, with the values unchanged.

Today the shared setup in BaseData fills the device hash, model and Android version, then reads app_version and license through UtilHolder.appPreferenceUtil with the passed context. It also stamps date in yyyyMMddHHmmss when the event object is built. The surrounding event code (BeginContent, RegisterDeviceId, LearningHistoryHelper, EventNetworkModel, TrackerRealM) is switching to the accessor I. There, A stands for the preference util, P for the view util and E for event info. The reason for the short name is unclear to me, but keeping BaseData on UtilHolder would leave two paths to the same preferences. That would probably break once the holder goes away.

I route both reads through I.A.getAppVersion and I.A.getLicense and change nothing else. The methods and the context argument stay the same, so the payload fields should stay the same. This matters because BeginContent uses the license string as its encryption key. I still need to search for any UtilHolder references left elsewhere. A test should build a payload and check that app_version and license match the stored preferences and that the date format is unchanged.